The app's download callbacks implement an in-house `DownloadListener` interface whose method names (onDownloadProgress, onDownloadBytes, onStart, onFinished…) don't match the download listener the HTTP library already provides. The app update callback should implement the library's own download listener directly, so updates keep working through the library and one listener contract is used across the app. It should still launch the APK installer when the download finishes.

`AppUpdateCallback` currently implements `app.http.DownloadListener`. It tracks finished/succeeded flags in `onDownloadProgress`, ignores `onDownloadBytes`, and on completion builds an install intent via `AppCache.buildInstallIntent`. On P and above it starts that intent only when `MyApplication` reports `isForeground`; below P it always starts it. I want the class to implement `com.hjq.http.listener.OnDownloadListener` instead. That means renaming the overrides to the library's names: `onDownloadProgressChange` for the percent and `onDownloadByteChange` for the byte counts. I'm keeping the bodies and the foreground gating exactly as they are, so only the contract moves.

`AppCache` is being rewritten with `getInstallIntent(Context, String)`. That method adds `FLAG_ACTIVITY_NEW_TASK`, which matters because the callback starts the activity from a service. On N and above it also uses a FileProvider URI with read permission. I'll call it instead of `buildInstallIntent`. The firmware and manual download callbacks need the same migration to `onDownloadStart`, `onDownloadSuccess`, `onDownloadFail` and `onDownloadEnd`. The other overrides in this class that aren't in this hunk probably need the same renames too, and I still need to check them. A test should confirm that a completed download starts the installer intent on the P-and-above branch only while `isForeground` is true, and on older versions always. It should also confirm that progress updates reset `finished` and `succeeded`.